The new-message counter in the push video message screen miscounts when only a device filter is set and no channel is chosen. Such pushes get counted regardless of which device sent them. Pushes for the filtered device should count on any channel, and pushes from other devices should not count.

Right now the handler parses the push into snCode and index and then runs two independent checks. The first increments when either deviceSnCode or channelIndex is empty. The second increments when both the serial and the channel match exactly. With a device filter set and channelIndex empty, the first check fires for every push, including pushes from unrelated devices. With both filters empty, snCode and index are probably non-empty, so the second check fails and only one increment happens. If a push did carry empty ids, though, it would be counted twice. The root problem is that an empty channel filter is treated as "no filter at all".

I'll make this a single if/else-if so each push increments at most once. An empty deviceSnCode means every push counts. Otherwise the serial must match, and the channel must either match or be unfiltered. Tests should cover four cases: no filter at all, a device-only filter with matching and non-matching serials, both filters with a wrong channel, and a single increment per push.